The live stream fragment's actions can't compile. Some of them look up the stream's view model under a name the fragment doesn't expose. Others expect a shared "no user or item" reference value for actions that don't target anyone. Both need to resolve so the stream screen's actions build and work again.

Right now VideoLiveStreamFragment2 keeps its stream model in the property viewModel, typed VideoLiveStreamViewModel. Its companion object only offers showConfirmDialog for the popup's Java actions. The outer-action code (InvokeOuterAction) reads the model as viewModel15, and probably also wants a constant meaning "no id" for actions that target no user or item. Neither exists, so those call sites fail to resolve.

I could rename the property or rewrite every call site. That would spread into code I don't want to touch. Instead I'll add a read-only viewModel15 whose getter returns viewModel, so both names point at the same instance. I'll also add NO_ID = -1 to the companion as a const, so Java callers can read it as a static field. I still need to check that -1 doesn't clash with a real user id. A test should confirm that viewModel15 is the same object as viewModel, and that NO_ID equals -1.